Tapping a note's marker on the note map only shows that note's bubble. The tapped note does not become the selected note, and the bubble list does not turn to it. A tap should select the note and turn the list to its bubble, so that the map and the list agree.

Right now OverlayClickListener walks activity.noteList and looks for the note whose truncated lat/lon matches the tapped item's point. It then calls activity.showActorAt(i), which only brings up that bubble. Nothing marks the note as selected and nothing turns the bubble list, so the map and the list can disagree about the current note. The activity probably already has a path that updates the selected flag and moves the list, postFlagUpdate(i, ...), and I'd rather go through that one place than bolt selection logic onto the listener. I'll pass false for the second argument. I'm inferring its meaning from the activity's code, and I still need to check what it controls before relying on it.

The matching loop stays as it is: the first match wins, and the method returns true to consume the tap. The class comment needs updating to describe selection rather than just showing the bubble. In the activity, I need to check that postFlagUpdate handles an index that is already selected. A test should tap a marker and assert that the matching note is selected and the list shows its bubble.